The data-binding implementation classes match variable ids against hard-coded integers such as 24 and 17. Those numbers go out of date whenever binding variables are added or renamed. Bindings should then silently ignore or mis-assign variables, so id checks need to follow the real ids for each variable name.

In this feeds layout binding, setVariable compares variableId against the literals 24 and 17. It calls setPosition for the first and setMResponse for the second. Any other id makes it return false. The Integer and ResponseFeed casts accept null and throw ClassCastException on a wrong type. The risk is that the literals only hold while the generated id table stays in the same order. Adding a variable anywhere shifts those ids, and the comparison then quietly misses or sends a value to the wrong setter. The fix is to compare against BR.position and BR.mResponse and import com.welvenix.BR. That keeps the checks tied to names, not positions.

The same fix applies to the other binding classes that hold similar literals. That covers the view-model setVariable checks, notifyPropertyChanged calls and the "all properties" field id, which becomes BR._all. Comments that quote raw numbers need rewording too. A test should check that setVariable returns true for BR.position and BR.mResponse and false for an unknown id.